The GraphQL response adapters, including CartAdapter11 for SelectSourcesInCart, are written against short, unclear package types for the adapter contract, custom scalar adapters and JSON reader and writer. Their name-matching call is a single letter, X. We want them to use the Apollo Kotlin API types and its named reader method, so they compile against the Apollo runtime and read clearly. The JSON read and write paths can fail with I/O errors, and the method signatures should declare that rather than hide it. The adapters' conversion behaviour should stay the same.

CartAdapter11 implements Adapter and imports it and CustomScalarAdapters from l4, and JsonReader and JsonWriter from p4. In fromJson it loops, calling jsonReader.X(RESPONSE_NAMES) against the single name "cart". Any index other than 0 leaves the loop, after which cart goes through Intrinsics.k and SelectSourcesInCart is built. toJson casts the object to SelectSourcesInCart and writes it out. Neither method declares a checked exception.

I am moving Adapter and CustomScalarAdapters to com.apollographql.apollo3.api, and the reader and writer to com.apollographql.apollo3.api.json. X becomes selectName, the Apollo reader's name for "match the next key against this list and return its index". Apollo's reader and writer declare IOException, so Java makes me either catch it or declare it. Wrapping the calls in unchecked exceptions would change how failures surface to callers. Declaring throws IOException on both overrides keeps failures as they are.

Adapters stays imported from l4. The calls to Adapters.c and the IdAdapter5 wrapping don't change, and neither do RESPONSE_NAMES or the loop logic. I still need to check that Adapters.c returns something compatible with the new Adapter type. The same swap has to be made in every sibling adapter, such as OrderNumberAdapter, VerifyOtpAdapter and the app.cart3 adapters, or the build will mix two adapter types. A test should round-trip a SelectSourcesInCart through toJson and fromJson under "cart". It should also check that an unknown or absent key ends the loop the same way it did before.